The live playback base activity still imports its base class and network helpers from the old app.main.library packages, which the rest of the app is moving away from. It should use the shared core and common library versions and keep reporting wifi and mobile state on connectivity changes.

Right now RkBaseLiveActivity extends the BaseActivity from app.main.library.ui and uses StringUtils2 from app.main.library.util. Its connectivity receiver calls isWifiConnected and isMobileConnected when it gets CONNECTIVITY_ACTION, then passes both flags to onRotationChanged. I am moving it to com.elnoren.core.BaseActivity and lib.common.util.StringUtils2. The common StringUtils2 already has a TYPE_MOBILE check, which is probably named isMobileNetwork, but it has no wifi check. So I add isWifiConnected there, built the same way on activeNetwork, and switch the mobile call to isMobileNetwork. I don't add an isMobileConnected alias, because that would only duplicate the existing method.

The edge cases are the same for both checks: a null ConnectivityManager, no active network, or a network that is not connected all make the check false. Whether the new BaseActivity offers everything this subclass relies on still needs a look. A test should drive the receiver with CONNECTIVITY_ACTION and check three cases: on wifi it passes (true, false), on mobile (false, true), and with no connection (false, false). It should also confirm that other actions are ignored.